The edit-profile pages under settings (name, e-mail, gender, password, role) need to tint their spinners, fields and dialog icons in the event's primary colour. They expect that colour both as a plain colour value and as a tint list. Each form must come from the one primary colour, so the pages always match the rest of the event's theme.

Today `EventState` gives the primary colour only through `getPrimaryColor()` and `getPrimaryColorStateList()`, with `primaryTextColor` as a property alias. The settings pages being wired up probably reach for the colour through other accessors: a tint list for spinners and a colour value for icon tints. `PickerField.setIconTint` takes either an `Int` or a `ColorStateList`, and `EventInput.setIconTint` takes an `Int`. I'd rather not rewrite every page call site. I'll add thin accessors instead: `primary()`, `iconTint()` and a `primaryColor` property. Each one only delegates to `getPrimaryColor()` or `getPrimaryColorStateList()`, so there is still one source of truth and nothing can drift.

There is one catch. A Kotlin property named `primaryColor` compiles to a JVM getter called `getPrimaryColor()`. That clashes with the existing function, so the getter needs `@get:JvmName("primaryColorValue")`. Java callers will see that name instead. A test should check that each accessor returns exactly what `getPrimaryColor()` returns, or that colour wrapped as a tint list.